In the find-password layout, the field that holds the account returned by the server is named `verifyCode`, but it holds an account, not a verification code. This misleads anyone reading the countdown and reset-password flow, because the screen also handles a real code input. The field should be renamed to say what it holds, with behavior unchanged.

When request mode 1 succeeds, the response handler stores `((AccountResponseData) resultEntity).getAccount()` in `verifyCode` and starts the countdown. In mode 2 it passes the same field to `checkBoundAccount`. If that check passes, it hands the field to `loginDialog.showResetPwdPage` along with the phone and code inputs. The Javadoc already says this is the user account returned by the server when the request validates that the user exists. Only the name is wrong, and it is easy to confuse with `codeEditText.getInputText()`, which is the actual code.

I'll rename the private field to `boundAccount`, which matches `checkBoundAccount`, and update its three uses in the handler. The existing comment can stay as it is. The field is private, so the rename stays inside this class, though I'll still search the class for any other reference. This is a pure rename, so no new test is needed. The existing flow should still pass the mode-1 account through to `showResetPwdPage`.